The storage interface's signatures do not say what its functions really do. uploadFile returns a type whose name is unclear (a0_2<d_2.a_2>). Every download function requires a completion callback, even when the caller does not need one. getFileInfo claims it always returns a full name, type and size. getDownloadUrl2 hands callers a nullable Uri.

I want these signatures to state the real contract, using the proper Firebase task types, so callers stop guessing and the Kotlin and Java sides agree.

Today the interface imports two types with unclear names, a0_2 and d_2, and uploadFile returns a0_2<d_2.a_2>. The Java download worker casts the suspended result to d_2.a_2, so nothing in the code says what that value is. I will express it as StorageTask<FileDownloadTask.TaskSnapshot> and update the worker's return type and cast to match. It is odd that uploadFile yields a download snapshot, and the worker's downloadFile calls uploadFile. I keep that behaviour as it is, but it deserves a later look.

The four download functions take a non-null onComplete, so callers with nothing to do must pass an empty lambda. Making it nullable lets them pass null, and the implementations then need a safe call.

getFileInfo currently promises a non-null Triple<String, String, Long>. Resolving a content Uri can fail, and the display name or size may be missing. I will widen it to a nullable Triple<String?, String, Long?>, with only the middle element still guaranteed. Callers that read the result by position will need null handling, which probably touches several files.

getDownloadUrl2 goes the other way. Its callback should run only on success with a real Uri, so the parameter becomes non-null. Callers can then drop their null checks, but a failure will no longer reach them through the callback.

Tests should pin down that a null onComplete does not crash a download. getFileInfo should return null, or null parts, for a Uri it cannot resolve. The getDownloadUrl2 callback must never fire when the URL lookup fails.